The video tab of the cast screen has fallen out of step with the rest of the app. The shared media model now lives in a different package, the cast manager calls its "what is casting" field by a new name, and storage permissions are now requested through the PermissionX library instead of the old permission classes. Sibling pages such as photos and music are being moved over as well. The video page should compile again and keep its behaviour: ask for video access when needed, load videos once granted, and clear its highlight whenever something other than a video is casting.

Right now VideoFragment imports MediaItem from the old media package. It builds its permission request by hand: it creates a bare PermissionBuilder, assigns the fragment to it, gets a PermissionRequest from permissions(permission), and hangs a VideoFragmentCallback on its explainCallback. In onResume and in the CastEvent subscriber it compares CastManager.getInstance().castType with 2 and calls adapter.resetHighlight() when they differ. When a video is tapped, it sets castType to 2 before calling castVideo. All of these names are now stale, because CastManager exposes the field as type and the model classes sit in the model package.

I'll follow the pattern the photo and music pages use. The fragment goes into a PermissionMediator constructor, and permissions(permission) returns a PermissionX PermissionBuilder. I'll keep request(new FragmentHolder(this)) exactly as it is, so the grant and deny handling does not move. The VideoFragmentCallback has to be attached somewhere on the new builder. I'm putting it in forwardToSettingsCallback rather than an explain slot, since the comment above the request lists "Don't ask again" among the possible results. I still need to check that VideoFragmentCallback's signature matches the interface that field expects, and that its behaviour still fits when the user has permanently refused. I'll also give the fragment a public TAG built from the simple class name, so the fragment can be identified consistently.

The castType-to-type rename is mechanical, but every use has to change: the two highlight checks and the assignment before castVideo. If I miss the assignment, the page would still compile against a stale field in other code, or would quietly stop marking video casts. The value 2 for video stays the same, and so do 1 for photos and 3 for music on the other pages. The highlight logic only looks at the value, so a photo or music cast still clears the video highlight.

For tests, the new Robolectric MediaScanTest exercises the pages against a fake MediaStore. For the video page it should confirm three things: videos load only after the permission is granted, starting a cast leaves CastManager's type at 2, and a CastEvent while a non-video type is active resets the highlight.